The app has no way to know where the user is, so features that depend on the user's location (for example, nearby municipal services) cannot work. A location service should be ready from app start, like the language and error services, so any screen can use it.

In LaunchActivity's onCreate, the app-wide singletons are wired to the application context before anything else runs. LanguageManager.shared and ErrorManager.shared each get applicationContext, then the SplashManager gets it, then launch() runs. The comment above these calls says they should not depend on this activity's lifecycle. That is why they use the application context and not the activity itself. Nothing in this block prepares location access, so later screens have no ready location provider.

I am adding a UserLocationManager with a shared instance and a set(context) method, matching the existing managers, and calling it in the same block before launch(). Passing the activity would leak it once the splash finishes, so the application context is the right choice. Runtime permission prompts need an activity, so set should probably only store the context and not request permissions or start updates. Other files still need a look: the manifest needs location permissions, and the class itself has to be written. A test should check that set can be called before permission is granted without crashing, and that a second call is harmless.